Closing the dictionary database swaps the shared singleton for a brand-new object. Any code that kept a reference from before is left holding a stale object with the previous dictionary's data. Closing should leave the single existing instance cleanly reset and ready to reuse.

Right now the close/reset path releases the open file and sets `file` to null. It then assigns `instance = new DictionaryDatabase()`. So the object a caller already holds is never reset. It keeps its styles, entries, format table, sentence lists and level counters. Only fresh lookups through the static instance see clean state. Anything that cached the reference probably keeps showing data from the closed dictionary, and the two objects can drift apart.

I'll drop the reallocation and reset the current object in place. That means nulling `styles`, `imageEntry`, `formatEntry`, `infoEntry`, `bookInfoEntry` and `formatTable`. It also means clearing `styleMap`, `sentences` and `sentenceIndex` rather than replacing them, which keeps those collections' identity. The GEPT, CEEC, TOEIC and wf counters go back to zero, and the spell, comment, example and explain flags go back to true. I still need to confirm that these values match what the constructor sets, and that no other field the constructor initializes is missed. A test should keep a reference from before close, then close and reopen. It should check that the same object now shows empty collections, zero counts and the default flags.